The attachment rendering code no longer compiles against the current ChatAttachment model. The model now exposes whether an attachment is an image as a property, not a function. The upload flag is now `uploaded`, and the voice duration is `durationMs`, which makes the milliseconds unit explicit. The message bubble, the attachment list grouping and the preview should read these fields again with their behaviour unchanged: the image long-press retry, the Pending versus delivered state, image and file separation, and the duration passed to previews.

The renderer still calls `attachment.isImage()` in three places. These are the long-press retry wiring in `renderAttachmentMessage`, the branch that chooses the image layout, and the loop in `renderAttachmentList` that splits images from files while keeping each group in its original order. It also reads `attachment.isUploaded` when it decides between `DeliveryState.None` and `DeliveryState.Pending`, and it passes `duration = attachment.duration` into the preview constructor in `renderAttachmentPreview`. The attachment model now has `isImage` as a property, `uploaded` in place of `isUploaded`, and `durationMs` in place of `duration`. I probably also need to update the named parameter in the preview constructor to `durationMs`. I will check that constructor's real signature before I rely on it.

The fix is a mechanical rename. I will not add compatibility shims or extension functions that bring the old names back, because two names for the same fact would keep confusing call sites. None of the conditions change. An image with a non-null `onRetry` still gets the long press. An attachment counts as delivered only when the message is neither FAILED nor PENDING, it has no error, and it is uploaded. Otherwise the failed branch or Pending applies. Because this touches `durationMs`, I need to confirm that the value was already in milliseconds, so that the rename does not hide a unit change. Tests should pin the delivery state for each combination of status and `uploaded`, the image and file grouping order, and the duration value passed through to the preview unchanged.